In the signatories panel, saving a record leaves the list out of step. An edited or newly added person is not shown reliably, a leftover search filter can hide it, and the saved row is not selected. The layout also seems off: after a save the delete button can fall outside the panel's visible area and the table can shrink to almost nothing. After a save, the list should show every person with the saved one selected, and the table and buttons should stay properly placed and visible.

The save routine builds its SQL, puts sIdUnion in parameter 7, and fills parameter 8 inline with either the existing sId or a fresh UUID. It then executes, closes the statement and commits. That generated id is never kept, so after an insert nothing can find the new row in the table model. My plan is to hold the id in a local sIdRow. After the commit I clear textFieldSearch, call ReDraw(""), find the row in tm whose column 0 equals sIdRow, and select it through convertRowIndexToView, since the table may be sorted. Then I return straight away, so the code after the try/catch only runs on the error path. I still need to check what that code does today.

The layout problem looks like an argument-order trap. Cell is declared as (y, x, nWidth) but sets gridx from x and gridy from y, so any call written in the usual x-then-y order swaps the axes. Field works only because it passes y first. I'll make the signature (x, y, nWidth) and flip Field's calls so the labels and fields keep their positions. The other calls to Cell still need a look. They probably place the table and button panel, and if they already pass x first, the new order fixes them.

The test should edit an existing person's patronymic and save. It should then check that the label still says three people, that btnDel's bounds sit inside the panel's visible rectangle, and that the table's visible height is above 50.